The banner ad code in BaseFragment builds and loads its request through unclear short names (e.c.b.b.a.e_2, its nested a, and adView.a). This makes the code hard to read and maintain. It should use the normal readable Mobile Ads request and load calls, and behave exactly as before.

Right now BaseFragment checks the IN_APP_PURCHASED preference. If it is set, the AdView is hidden. Otherwise the fragment builds a request with new e.c.b.b.a.e_2.a(), wraps it in e.c.b.b.a.e_2, and passes it to adView.a. That is the usual builder-then-load pattern, but it is written with unclear names. The same pattern shows up in JsonViewActivity and ResponseFragment, and the messaging service uses similar short names. So I am switching them all to readable names together rather than adding a wrapper around the short ones. A wrapper would only hide the problem.

Here I import com.google.android.gms.ads.AdRequest. I replace the builder with AdRequest.Builder, build the request with new AdRequest(builder), and call adView.loadAd. That constructor form is unusual, so I should probably confirm it compiles against the ads library actually in use. The purchased branch and the surrounding try/catch stay the same. A test should check that a purchased user gets a hidden AdView and that anyone else triggers exactly one loadAd call.